The Volley error handler in AgentCreations checks for an authorization failure using the fully qualified com.android.volley.AuthFailureError. Every other Volley error type there is imported and used by its short name. This should be made consistent so the error mapping reads uniformly, matching the other agent screens.

In the error callback of AgentCreations, the code maps Volley errors to string resources through a chain of instanceof checks. NetworkError, ServerError and TimeoutError are imported and named briefly. AuthFailureError is the exception: it is spelled out with its full package inline. Behaviour is fine; it is only inconsistent and noisy. I am adding an import for com.android.volley.AuthFailureError and using the short name in the check. The order of the chain and the mapping to authorization_faliure stay exactly as they are. I am not renaming that misspelled resource key, because other screens reference it too.

The same inline spelling appears in AgentEventRequirementScreen, AgentViewQuotations and ChangePassword_Agent, so I am tidying those in the same pass. Other handlers probably follow the same pattern and still need a look. Nothing here changes runtime behaviour, so no new test is needed. The import names the same com.android.volley.AuthFailureError class that the inline check spelled out.